The history tests for the home screen check very little. The main history test only prints the total and address, so it would pass even if distance or speed were wrong. Nothing covers stepping between trips, the day strip, tapping the speed chart to move the marker, refuel and drain detection, or asking for a day older than the account's tariff allows. The fixture also spreads positions across the whole day, so gaps grow with the time of day. I want these behaviours pinned by real assertions on the same data every time the tests run.

Right now `vehicleWithTodaysTrip` builds twenty positions: a stop, ten moving points heading north in 0.01-degree latitude steps at 40 km/h, then a stop. The spacing is `(now - midnight) / 22`, so it depends on the clock. In the evening the points are far apart, and a "trip" of about 11 km can stretch over hours. Whatever the app does with long gaps, such as splitting trips or working speed out from timestamps, the result changes with the time of the run. I'm capping the step at `Math.min(60000, ...)` so the points sit a minute apart. They still fall before now because the step never exceeds the day's share. Just after midnight the step shrinks below a minute, but that only packs them tighter. It doesn't push any point into the future.

The existing test ends with a `System.out.println` of the info text. I'll turn that into assertions that the total holds the distance, "11.1" or "11,1" depending on the locale's decimal separator, and "40 " followed by the `kmph` string. Ten 0.01-degree steps of latitude come to about 11.1 km, so that's the figure to look for. Then I'll wait until the `DayWithRunPicker` strip has an adapter with at least one item, meaning today shows up with its run. Next I'll press `btn_obj_next` twice and check that the map fragment's `selectedTrip.type` is "Motion". After one `btn_obj_prev` it shouldn't be motion any more. I'm assuming the first press picks the opening stop and the second the drive. That order is my guess about how the trip list is built, and I need to confirm it against the fragment's code before relying on it.

The chart-tap test needs denser data so the speed chart has points across its whole width. I'll add a position every four minutes from midnight, standing still until halfway to now and then creeping north at 40 km/h. I'll also add four FuelLevel readings: a rise from 20 to 60, which should count as one refuel, and a fall from 30 to 25, which should count as one drain. The expected result is one entry each in `historyMainArray.refuels` and `drains`. Under `ll_block_sensors` there should be three charts: speed, satellites and fuel. Robolectric doesn't lay views out by default, so I'll measure and lay out the decor view at 1080 by 1920 and draw the speed chart into a bitmap so its geometry exists. Then I'll send a down and an up at three quarters of its width and idle the main looper.

After the tap, the address line should show "40 kmph", and a visible marker at z-index 101 should sit north of 55.0. That places it on the afternoon drive. I'm taking 101 to be the z-index of the history marker, which I should check in the map code.

The third test covers asking for a day five days back on an account that only keeps a day of history. It clears the started activities, opens the date picker with `btn_choose_time_mode`, and sets the date and confirms twice, because there are start and end dialogs. Since the account's email isn't confirmed, the expected result is a `SettingsActivity` intent with `BUNDLE_SHOW_EMAIL_DIALOG` set to true. `requestedFromServerCalendarStart` should also stay after the requested day, so the deep range is never sent to the server.

No app code changes here. The risks are inside the tests themselves: they depend on wall-clock time, so a run right after midnight leaves very little of the day. I should make sure the four-minute loop and the sensor points still land in order then.